The countdown-timer callbacks and methods go by different names in different screens. Some call the finish callback onTimeout, others onRetryRequested or onFinished. Some add ticks with addTick and drop them with removeTick. The vacation view should use the same countdown API names as the rest of the app, so the screens stay consistent and keep compiling against the shared timer.

VacationView shows a timed-diamonds countdown. When the timer with id temp_diamonds_time expires, it disables the layout and deals with countdownTimer. On each refresh it drops any existing tick for timedDiamondsTime and adds a new CountdownTick, so exactly one countdown runs. It does this through onTimeout, removeTick and addTick. The CountdownTimer API is being unified: the finish callback is onCountdownFinished, and ticks are managed with add and remove. The related views (VacationModeView, VaultFragment, OnlineRewardFragment, TournamentRankingFragment) are moving to the same names. This view has to follow, or it stops overriding the listener method and stops compiling against the timer.

This is purely a rename. I keep the remove-then-add order, the seconds-to-milliseconds conversion and the id check unchanged. I should probably confirm that the listener interface declares onCountdownFinished, so the @Override still binds. A test should check that a refresh leaves a single tick under the view id and that finishing that id disables the layout.